The printer connection code is unreliable around disconnects and data handling. When Bluetooth turns off, the disconnect notice carries empty device details. An ACL disconnect can report the same disconnect twice. A socket that exists but is no longer connected is never closed. Partial reads from the printer lose the bytes already read. A write racing a disconnect can crash. The bitmap conversion also sizes its buffer wrongly for widths that are not a multiple of 8, and handles very dark pixels inconsistently. Disconnects should be reported once, with the right device, and data should not be lost.

Both receiver paths call disconnect() first and then hand mDeviceName and mDeviceAddress to onDisConnect. The comment on disconnect() says its fields are cleared on every call, so by the time the receiver reads them they are probably empty. The callback then reports a disconnect with no usable name or address. The fix is to copy both values into locals before calling disconnect() and pass the copies to the callback. I do this in the STATE_OFF branch and in the ACL handler.

The ACL handler has a second problem. When a live link exists, disconnect() already fires onDisConnect, and then the receiver fires it again. So I also record isConnected() before tearing down. The receiver only notifies when nothing was connected, because otherwise disconnect() has already sent the notice. The comment about any device's ACL disconnect tearing down the socket still holds, and I leave that behaviour alone.

In disconnect() itself, closing is gated on isConnected(). A socket object that exists but has dropped, or never finished connecting, is never closed and leaks. I change the gate to a null check on mBluetoothSocket so any socket gets closed. I keep the callback tied to the connected state captured before close, so the comment's promise still holds: a notice only when a live link ends, and a second call stays silent.

The read loop takes available(), allocates that many bytes, and does one read. The comment admits that a short read makes the loop poll again and overwrite datas, which drops what was already read. I replace the single read with a loop using read(datas, read, bytesAvailable - read). It runs until the buffer is full or a call returns zero or less. The existing check, read == bytesAvailable, then means what it says.

In write(), isConnected() is checked and then mOutputStream is used twice. A disconnect from the receiver thread could probably null it in between and cause an NPE. I take a local copy once, require it to be non-null along with isConnected(), and write and flush through the copy.

The bitmap conversion allocates w * h / 8 bytes, but it fills only w2 = w / 8 bytes per row, since the partial last group is skipped. For widths that are not multiples of 8 this leaves trailing padding that the printer would probably misread. Sizing the array as w2 * h matches what is actually written; the 384x240 example still gives 11520. The pre-check of gray > 1 sends pixels with an average of exactly 1 down the other branch, which I can't see here and should confirm. Lowering it to > 0 lets them take the luminance threshold of 128 like everything else, and I update the Chinese comment to match.

Tests should cover several cases. The STATE_OFF and ACL paths should deliver the prior name and address. An ACL disconnect while connected should produce exactly one callback. disconnect() should close a non-null, unconnected socket without notifying, and a second call should stay silent. A stream that returns available bytes in chunks should yield the full buffer. A 10-pixel-wide bitmap should produce w2 * h bytes.